Starting a space export while another export is still running does not reliably answer "waiting". A second export can begin alongside the first, and the caller gets a fresh task instead of the running one. With debug logging on, a stored task id whose task is gone can also make the request fail. Exports should report "waiting", with the running task's id, until that task completes, and should not fail over stale ids.

The export endpoint reads the stored task id, splits off the space key after "@@@@" and asks longRunningTaskManager for the task. It treats the request as busy only when longRunningTaskExist(longRunningTask) && !isComplete() && (isComplete() || isSuccessful()). Since the task is not complete, that reduces to "not complete and already successful". A task that is still running and has not reported success is probably the usual case, so it falls through and another export starts. The intent is simply "exists and not complete", so I'm reducing the condition to that. Once the task completes, whether it succeeded or not, a new export may start. There is also a second problem. The debug block dereferences longRunningTask before longRunningTaskExist is ever consulted, and the manager may return null for an old id. So I guard that block on a non-null task too.

The import endpoint carries the same contradictory condition and gets the same simplification. A test should hold an export running and fire a second one for a different space. It should get "waiting" and the first request's taskId. The import should be checked the same way. A test that leaves a background export behind should poll it to the end, so it doesn't leave a running task behind for later tests.